The interceptor-list factory in the inject package, like its sibling network factories, still refers to Dagger annotations and OkHttp types by short, unclear names such as e, v_2 and u_2. Readers cannot tell what is provided or how it is marked. The generated factories should use the real, readable names so the dependency graph is understandable and consistent across the network module.

Right now InterceptorListFactory carries class annotations named dagger.internal.e and dagger.internal.v_2. Next to them is a readable @ScopeMetadata("javax.inject.Singleton"). The class implements dagger.internal.Factory over a List of okhttp3.u_2, and its get() and static provideInterceptors both return that list type. The behaviour is simple and should stay as it is. get() delegates to provideInterceptors(moduleInstance), and that passes moduleInstance.provideInterceptors() through dagger.internal.Preconditions.f. The only problem is naming. Judging from its role, u_2 is probably okhttp3.Interceptor, and the two annotations are probably DaggerGenerated and QualifierMetadata.

I plan to rename only the types and annotations and leave the logic alone. That includes the call to Preconditions.f, since renaming it is out of scope here. The consumers have to agree on the type. SuspendNetworkImplFactory and NetworkClientFactory take a Provider of List<Interceptor>, and HttpCacheFactory moves to okhttp3.Cache. NetworkModule2.provideInterceptors probably needs to return List<Interceptor> as well, and I still need to check that. A compile of the module is the main test. A small test should also confirm that get() returns the module's list unchanged.